When silence removal is switched on, the converted file keeps one frame too many at each trimmed end. A leading or trailing silent run should shrink to a single frame, but two frames of it survive. The extra frame is small, but it makes the trimmed length wrong by a fixed amount and breaks any exact comparison of converted output. Each silent run at the start and end should come out as exactly one frame, for 16-bit and 8-bit audio and for mono and multichannel input.

The trimming amount comes from getSilentBytes16 and its 8-bit twin. They call getSilentFrames16 or getSilentFrames8 once for mono, or once per channel for the first two channels and take the smaller count. They then subtract one, multiply by the frame size, and clamp at zero with Math.max. The doc comment says one frame is kept "hence the minus one". But the frame counters probably begin comparing from the frame after the reference sample they read at startByte, so their result already excludes the end's first frame. Subtracting one again keeps a second frame. That is the off-by-one.

The fix is to drop the subtraction in both helpers and return the frame size times the count, or times the smaller of the two channel counts. I could instead change the counters to include the first frame and keep the minus one. That would touch the comparison loops, which are otherwise correct. It is simpler to make the callers trust what the counters return. Once nothing is subtracted, the Math.max(0, …) clamp does nothing, because a count cannot go negative, so it goes too. I also reword the doc comment to say that the count leaves out the end's first frame. The signum-based dir, the zero-stride early return and the channel offsets (+2 for 16-bit, +1 for 8-bit) stay as they are.

Edge cases: a run of exactly one frame now gives zero, so nothing is trimmed. When the two channels disagree, the smaller count still wins. That matters when a frame is silent on one channel but not the other.

A test should use a stereo 16-bit buffer with ten silent frames, a twenty-frame tone, and ten more silent frames. The tone's first frame gets a non-silent value on the second channel, so only the first channel would call it silent. The output should equal frames 9 through 30 exactly: one kept silent frame on each side of the tone.